The live-job creation test never exercises the section editor. It goes from the duration picker straight to choosing a section, so saving a newly added section, and the section list being fetched again afterwards, go unverified. The test should cover that path.

Right now the test in LiveJobsTest confirms the duration dialog with ensureLatestDialog and then picks the first section from rc_section. The existing comment names one request code, 4009 for the section list; 4010 is for saving a section, and the section-edit dialog that leads to 4010 is never opened. I want to add that step before the pick: note the current size of create.viewModel.sections, click btn_edit_section, idle the main looper, take the latest AlertDialog and find rc_section_edit in it. I wait until the row at position `before` exists, tap it to add that section, then press section_edit_ensure.

The check is that the sections list grows by exactly one. That can only happen after the save and the re-fetch both complete, so polling with TestSupport.waitFor is better than asserting right away. Using the row at index `before` is probably the add-entry row that sits after the existing sections, but I should confirm that against the adapter. The existing pick of section 0 stays afterward and should still work.